When two pushes that carry pictures arrive close together, the first notification can come out wrong. If an image status push is still loading its picture when a new video push arrives, the image notification may open the video screen, carry the wrong category id, and show the other category's name as its subtext. Each notification should keep the tap target and category name of the message that produced it, however many pushes are still loading. Otherwise users land on the wrong content and see misleading labels.

In MyFirebaseMessagingService, each picture-bearing path builds an `intent` and looks up a `catname`. It then posts a Runnable to the main looper that starts a Glide load. Only the `onResourceReady` callback calls `newMessageNotification.notifyBitmap` with `intent` and `catname`, so these values are read when the bitmap arrives, not when the message is handled. Because the anonymous classes use them without final copies, they are probably instance fields of the service. If so, a second `onMessageReceived` on the same instance overwrites them before the first load finishes, and the first notification picks up the second message's target and category.

The smallest fix is to take a final local copy of `intent` and `catname` just before posting the Runnable, and pass those copies to `notifyBitmap`. That pins each callback to its own message. I could turn the fields into locals everywhere, but I'd rather not reshape the rest of the handler. I'll apply the copy to every path that posts from a Glide callback: the two status paths and the path that targets MainActivity with `fragment` 1. The category-name slot on that last path is filled differently, so only its intent needs the copy. Any other path that defers work with these values needs the same check.

For the test, the `push` helper always calls `cancelAll` and sets up a fresh service. I'll pull the RemoteMessage building into a static `message(...)` helper so one service instance can receive two messages back to back. I'll seed two categories in `catitem`, then send an image status push for cat 1 and a video push for cat 2, both with remote pictures. After waiting for two notifications, each one is identified by its text. The test asserts that its tap opens DetailImage or DetailVideo, that its `cat` extra matches, and that its subtext shows "Pyar" or "Dosti" as appropriate.